The two-factor login dialog helper has fallen behind the rest of the authentication code. It still calls the old tag constants, the old dialog factory, the old request and token accessors, and the old theme and HTML-pane helpers, all of which have been renamed or reshaped elsewhere. As a result it no longer builds. The login prompt, the reset-authentication button and the security-device hint must keep working exactly as before: cancel, retry on a blank user name, and showing the device name in the message. The only change wanted is that they use the current APIs.

The helper builds the login prompt in two places: a modal path that loops until it gets a usable answer, and a second path that sets icons and a black background on the dialog it creates. Both build a default button, a Cancel button from `okAction` (an `OptionPaneCancelAction` labelled with the cancel tag) and, when a `resetUrl` is given, a reset-authentication button. The loop disposes of any earlier dialog, creates a new one, shows it, and reads back an `AuthRequest`. It returns when the request is null, cancelled, has a null user name, or has a non-blank trimmed user name. Only a blank name sends it round the loop again. The security-device block adds a keyboard icon and an HTML message naming the token and platform, but only when the request is enabled and carries a token.

The break is not in the logic. The types this file talks to have moved on. The `Tags` constants are now `MessageTags`. `ComponentFactory.wrap` has become `ComponentHelper.wrapInFlowPanelOpaque`, which matches what `LoginOptionPaneUI` now uses. The old text-pane factory call is now `createLink`, and the theme call is `BaseTheme.updateTextPaneStyle(pane, false)`, the same pattern the SMS dialog and option-pane UI have switched to. On the request side, `isEnabled`/`getToken` become `isPrimary`/`findSelectableOption`, and the token's `getName` becomes `getDisplayName`. On the result side, `getResult`/`isCancelled`/`getUserName` become `getLoginResult`/`isFlagE`/`getName`. The dialog factory is now `MessageDialog.showDialog`.

One change needs more than a rename. Today I narrow the request with `securityCodeRequest.forMode(StringUtils.context().settings().authMode())` before handing it over. I will pass the `SecurityCodeRequest` straight to `showDialog` instead. `AuthDialogBase` now takes the whole request and reads what it needs from it, so the dialog side probably decides the mode itself. I still need to check that `showDialog` or its callees apply the auth mode, so that mode selection doesn't quietly disappear. I could keep a local `forMode` call, but that would mean keeping a lookup into settings that the new dialog base does not use. It is cleaner to follow the pattern already used elsewhere. The blank-name check moves from `TextUtils.isEmpty` to `StringUtils.isEmpty`. The condition stays the same: return unless the trimmed name is empty. The `TextUtils` import may then be unused, and I should check that.

In the second path I will drop `UrlButtonAltAction` and use `UrlButtonAction`, the same class as the first path, so both dialogs build their reset button the same way. Any difference in how the alternate class behaves needs a look before I drop it. The conditional stays as it is: no `resetUrl` means no reset button and a two-button array.

Edge cases to keep intact: `findSelectableOption()` is now called twice, once for the null guard and once for the value. If it computes something rather than returning a field, I should store the result once. The message template is still formatted with the display name in both the first and third slots, and it still drops `<br/>` when there is only one device. The white-label branch still swaps the device type for the product name.

A test should cover the loop contract. A cancelled result or a non-blank name returns at once. A whitespace-only name shows the dialog again. A null result returns null. Another test should check that the reset button appears only when `resetUrl` is non-null. A last one should check that, with a primary request and a selectable option, the device panel's text includes the option's display name and the formatted platform name, and that nothing is added when `isPrimary()` is false.